UserUtil in com.renmevo.engine.bizutils still imports User, VipTypeWrapper, Constant and LogUtil from the old com.yy.leopard packages, which no longer match where those classes live. The file should build against the renmevo packages again and use the current LogUtil logging calls.

UserUtil already sits in com.renmevo.engine.bizutils and imports UserInfoCache and UserDaoUtil from the renmevo packages. But User, VipTypeWrapper, Constant and LogUtil still come from com.yy.leopard. The entities now belong under com.renmevo.base.entities. Constant belongs under com.renmevo.engine.app and LogUtil under com.renmevo.engine.comutils. The other callers being moved in the same pass, such as UmsAgentApiManager and MessageBeanDaoUtil, use those same paths. The renmevo LogUtil is called with short names like i and e, not logInfo, logError or logErrorMsg. So the "数据库：" message before UserDaoUtil.insert should use LogUtil.i, which keeps it at info level.

I keep this a pure move: same classes, same message text, same flow into UserDaoUtil.insert. StringUtils from com.yy.util.util stays as it is, since UmsAgentApiManager still imports it from there. Other classes that import UserUtil from the old com.yy.leopard.bizutils path need to point at the new package. Some of those are probably still unchanged and need a look. There is no real behaviour to test. The check is that the module compiles and that the database log line still comes out at info level.